The post editor's binding class is missing several views that calling code refers to by other names. Code that wants the submit button, the address/POI entry, the associated-goods entry or the punch-card entry uses `submitButton`, `poiContainer`, `associatedGoods` and `punchCardView`, but the binding only offers `saveView`, `addAddressView`, `addGoodsView` and `addPunchCardView`. The member-exclusive toggle and the clear buttons for topic, address, goods, card and course are in the layout but cannot be reached from the binding at all. The binding should expose all of these so the post editor code compiles and can wire them up.

Right now ActivityPostsEditBinding gets its views positionally through the protected constructor and stores them in fields such as saveView, addAddressView, addGoodsView and addPunchCardView. The comment above that constructor warns that parameters of the same type are matched by position, so swapping two TextViews still compiles but binds the wrong view. Callers that use the other names therefore have nothing to refer to. The member_exclusive view and the clear_topic/address/goods/card/course_view images have ids in the layout but no field at all.

For the four names that refer to views the binding already holds, I add final fields and assign them from the constructor parameters: submitButton = saveView, poiContainer = addAddressView, associatedGoods = addGoodsView, punchCardView = addPunchCardView. I do not add constructor parameters, because the subclass passes arguments in a fixed order and any new parameter would shift that order, which is the risk the comment describes. For the views that are not passed in, I look them up with _root.findViewById using com.welnonia.community.R ids. Other bindings in the module probably get the same treatment for their missing names. This keeps the constructor signature the same, so the generated subclass probably needs no change.

The fields are marked @NonNull, but findViewById returns null if an id is missing from a layout variant. I still need to check that every layout configuration for this screen contains member_exclusive and all five clear_* ids. The clear views should be typed as ImageView and member_exclusive as TextView to match the layout, otherwise the assignment fails at runtime. A test should inflate the layout and check two things: each alias is the same instance as its source field (for example, submitButton is saveView), and each looked-up field is non-null and has the expected id.